The content-Uri and MediaStore video loaders depend on in-project helpers for cache keys, thumbnail fetchers and MediaStore Uri checks, and those helpers duplicate what Glide already offers. The loaders should use Glide's own equivalents instead. Behaviour must stay the same: thumbnail-sized image and video requests still load, and other requests still produce nothing.

ContentUriLoader.buildLoad returns a LoadRequest only when MediaUris.isThumbnailSize(width, height) holds. The request is keyed by a SourceKey on the Uri and backed by ThumbnailFetchers.imageFetcher. Any other size returns null. canHandle defers to MediaUris.isImageUri. MediaStoreUriLoader follows the same pattern, adding isFrameUnset(options) and the video fetcher. The need is to stop relying on the local keys and mediastore packages. Glide's MediaStoreUtil, ThumbFetcher and ObjectKey cover the same ground, so I will swap them in rather than keep maintaining parallel copies.

I will replace the calls one to one: MediaStoreUtil.isThumbnailSize, new ObjectKey(uri), ThumbFetcher.buildImageFetcher or buildVideoFetcher, and isMediaStoreImageUri or isMediaStoreVideoUri. The conditions and the null fallback stay as they are. I still need to confirm that ObjectKey's equality on a Uri matches what SourceKey did, or cache hits could change. I also need to confirm that Glide's Uri checks accept and reject the same Uris as the old helpers. Other users of the old packages need checking before those packages can go. Tests should pin down that only thumbnail-sized, frame-unset requests yield a load, and that canHandle accepts image and video MediaStore Uris and rejects everything else.